When the reaper runs, any candidate that a dead candidate's die() adds or removes is lost or brought back. At the end of the pass the candidate set is replaced with only the candidates that reported alive. A candidate registered during die() therefore disappears, and one removed during die() can come back. Calls to add or remove made from die() should hold after the reap pass finishes.

The reap method in AGrimReaper copies m_ReapCandidates and iterates over the copy, so die() may call back into add or remove while the loop runs. Each candidate is checked and sorted. Dead ones get die() called, wrapped in a try/catch. Live ones go into a local alive set. After the loop, m_ReapCandidates is overwritten with alive. The copy protects the loop, but the overwrite throws away whatever die() did to the real set. A candidate added from die() was not in the copy, so it never reaches alive and is lost. A live candidate removed from die() is still in alive and comes back.

I'll drop the alive set and the reassignment and instead remove each dead candidate from m_ReapCandidates just before calling its die(). Removing it first, rather than after, means that if die() re-adds the same candidate, that registration stays. The set then only shrinks by the dead entries, and all other changes made to it during the pass are kept. Live candidates stay where they are. A test should cover die() adding a new candidate, die() removing a live one, and die() re-adding itself, and check the set after reap in each case.